The highlights tab's tests are slower and more repetitive than they need to be. Two separate tests each start a dashboard for Dwingeloo and wait up to 120 seconds for the highlights tab to appear. One checks that the night's planets and active meteor showers are listed. The other only taps Jupiter in that same list. The test class also keeps its own way of finding the shown tab, although a shared driver already does this for the other dashboard tests. The suite should check the same behaviour with fewer dashboard start-ups and one common way of waiting for a tab.

Right now `openHighlights` selects the highlights tab and then calls `AppDriver.waitUntil` with a private `shown` helper. That helper asks the fragment manager for the fragment in `R.id.dashboard_container` and accepts it only if it is a `HighlightsFragment` with a view. The dashboard tests already use `AppDriver.waitForTab(dashboard, SomeFragment.class, timeout)` for exactly this. I'll make `openHighlights` return the result of that call, cast to `HighlightsFragment`, and keep the 120000 ms limit. Then `shown` goes, and so does the `androidx.fragment.app.Fragment` import it needed. This only works if `waitForTab` checks for an attached view the way `shown` does. The other tests already rely on it, so it probably does, but I'll confirm that before removing `shown`.

The bigger cost is the two tests that each start a full dashboard. `aTapOnAPlanetOpensItsDetails` reopens Dwingeloo just to click Jupiter in the planet list, and the listing test has already built that list. So I'll move the tap to the end of the listing test, after the help dialog checks, and rename the test so its name says it also covers opening a planet's details. The started activity should come from `controller.get()` rather than the fragment's activity, since the merged test has no `highlights` variable. One case to watch: the help dialog is still showing when the click happens. Under Robolectric the click goes straight to the row view, so it should still start the activity. If it doesn't, I'll dismiss the dialog first.

The assertions must not get weaker. `getNextStartedActivityForResult` must return a non-null result with request code 2, and its component must be `ActivityBodyDetails`. The body-details, body-list and dashboard-activity test files are being slimmed, and the body-details one is moved onto the shared `waitUntil` helper in the same way. Removing the dashboard's `navigateToSwitchesTheTab` test means its tab-switching coverage needs a check elsewhere.